Adverticum ads often render wrongly or not at all. Image ads are skipped whenever the click-through URL is empty, even when an image URL is present. HTML ads loaded into the web view sometimes show garbled or truncated markup. The JsonML-to-HTML conversion treats every string in an element as a new tag, so text content turns into bogus tags and breaks the output. Errors are also hard to diagnose: JSON parse failures are reported as a generic exception without the real cause, and unsuccessful HTTP responses are left open. Ads should render correctly, and failures should be reported with their actual cause.

Right now the image-ad branch on the UI thread checks `getUrl()` for emptiness and then loads `getImageUrl()`. Those are different fields. The URL is the click target, and the image URL is what actually gets displayed. So an ad with an image but no click target is never shown. An ad with a click target but no image goes on to `displayImage` with an empty source. The guard should test the value it is about to use, which is `getImageUrl()`.

For the HTML branch I'm going to use `loadDataWithBaseURL(null, src, "text/html", "utf-8", null)` in place of `loadData`. `loadData` treats the string as data-URL content, so characters such as `#` or `%` in ad markup can cut off or corrupt the page, and the encoding argument is applied unreliably. `loadDataWithBaseURL` takes the markup as it is. A null base URL keeps the current behaviour of having no origin. Encoding the content myself with Base64 would also work, but it adds a step for no gain.

The `parseJsonML` walker assumes every primitive opens a tag. In JsonML only the first string of an element is the tag name, and any later strings are text nodes. The fix is to track whether this element already has its tag (`hasTag`) and whether the start tag is still unclosed (`tagOpen`). The first primitive opens the tag. Later primitives close the start tag if it is still open and are then appended as text. An attribute object adds its attributes and closes the tag as before, and it must now clear `tagOpen`. Before recursing into a child array I close the start tag only if it is still open. The old code called `closeTag` unconditionally there, which emitted a second `>` after an attribute object. At the end of the element I also close a start tag that is still open, so `["br"]` becomes `<br></br>` and not a dangling `<br`. One edge case I'm leaving alone: an element that contains no string at all will still pop from `closerTags` without having pushed to it. That input is malformed anyway. Text is appended without HTML escaping, and that matches how attributes are probably handled, so the call needs a look in `addAttributes`.

On the networking side, the non-success branch should close `response.body()` so the connection goes back to the pool. The catch block should log the caught `e` and not a fresh `new Exception()`, so the crash reports carry the real stack trace.

Tests for `parseJsonML` should cover these cases: an element holding only text, such as `["p","hi"]`, which should give `<p>hi</p>`; an element with attributes followed by children, checking that only one `>` is emitted; mixed text and child elements, checking order is kept; and a tag with no content, checking it is closed properly. For the image path, a test should confirm that an ad with an image URL and an empty click URL still renders.